The modifier chains in AnimatedMediaPlayerContent start from an unclear local ModifierCompanion placeholder instead of Compose's own empty modifier. They should start from the standard Compose Modifier companion, consistent with the rest of the codebase, so the code reads and behaves like ordinary Compose.

In AnimatedMediaPlayerContent, the clipped modifier is built by passing ModifierCompanion.a and MediaComposables.RoundedCornerShape to LayoutNodeUtils.g. ModifierCompanion is a local type in the unnamed package. Its field name is unclear, and the same starting point is spelled differently elsewhere, as .a, .INSTANCE, .Default or .DEFAULT. The Compose Modifier companion already exists and is the actual starting point of a modifier chain, so I want every file to point at that one thing. I am not wrapping or renaming the local type.

In this file I swap the import to androidx.compose.ui.Modifier and pass Modifier.Companion in the one place where the chain starts. Other files are getting the same treatment. One thing still needs a look: whether LayoutNodeUtils.g and similar helpers accept a Modifier where they used to take ModifierCompanion, because the result is still typed ModifierElement2. Once every use is migrated, the ModifierCompanion import here goes unused, which is why it is swapped out. A compile check plus a test that the player content still renders clipped to the rounded shape would confirm the behavior is unchanged.